Hiding a styled border edge other than the bottom one does not work: after a line style is set on the top edge and the edge is then hidden, it still reports itself visible. Setting a line width on the inside horizontal edge also does not read back as the width given. Both should behave as expected.

In setBorderVisible, originLieWidth starts at -1, and only the bottom case reads the current style. The comment says as much. For top, left, right, horizontal, vertical and the -7 case, the check originLieWidth>-1 never passes. So hiding a styled edge never clears its style to -1, and it still counts as visible. The fix is to read each edge's own style, such as getTopStyle, getLeftStyle or getHorizontalStyle, at the start of its case. Then a styled edge is cleared to -1 when hidden, and an unstyled edge gets style 0 when shown. The mode-setting code above the switch stays as it is. The comment also needs updating.

In setLineWidth, when inside widths are not enabled, the horizontal and vertical branches store lineWidth, not the width argument. That is probably why the value does not read back. They should pass width. The test should pin down three things: hiding a styled top edge makes isVisible false; a different edge (-3) still reports visible; and a width of 8 set on edge -5 reads back as 8.